SensorReading.hashCode mixes its fields through several indirect helpers. `limit` goes through SessionId.await, a non-zero `mode` through IntHashes.hash, and `timestamp` through LongCodes.value. The names are misleading, and the other message classes being tidied alongside it hash the same kinds of fields differently. Each field should be hashed by its plain meaning: `limit` as an unsigned int, `mode` and `timestamp` as ordinary int and long hashes. This keeps the class consistent and easy to read.

Today hashCode builds a 31-multiplier chain over origin, destination, route, limit, the offsets, threshold, mode, timestamp, state and label. Three slots use odd helpers. SessionId.await hashes `limit`, but nothing in that name suggests hashing. IntHashes.hash covers a non-zero `mode`, and LongCodes.value covers `timestamp`. The comment claims `limit` is "hashed through SessionId.await", which describes the call rather than the intent. In the neighbouring classes the same fields are moving to sh.w_2.e for unsigned ints (UuidPayload's flags, the int wrappers) and to Integer.hashCode for mode and flags (DeviceSettings2). Matching that pattern here keeps the message types uniform.

I'll route `limit` through sh.w_2.e and say in the comment that it is hashed as an unsigned int. `mode` keeps the zero check, adding 0 when mode is 0 and otherwise adding Integer.hashCode(mode). `timestamp` uses Long.hashCode. Field order and the multiplier structure stay the same, and the nullable fields keep their null-to-0 handling. Integer.hashCode is the identity, but whether IntHashes.hash and LongCodes.value matched the standard hashes still needs a look, so the hash values may shift. A test should check that equal readings hash equally, that mode 0 adds nothing to its slot, and that readings differing only in limit, mode or timestamp hash differently in simple cases.